The game screens tests include a header test for computer games that repeats what the activity-level test already checks: starting a computer game shows "Your move". It is also tightly tied to the header's long parameter list. We want a leaner suite focused on behaviour, without this duplicate.

The header test builds a `GameRepository` through `ViewModelProvider` and starts a `GameMode.COMPUTER` game through `startNewGame` with eight positional arguments. It then renders `GameHeader` with ten positional arguments, checks that "Your move" appears and that tapping "Open menu" sets the dialog state to the string "menu". Most of that is wiring. It breaks whenever the header's signature or the dialog key changes, while the main activity test already starts a computer game through the real UI and waits for "Your move". So I delete this test rather than rewrite it. The hint test that follows still exercises `GameHeader` directly in a two-player game.

The one thing this test alone covers is the "Open menu" tap. I still need to check whether another test opens the menu. If none does, that check is worth keeping somewhere. I also need to confirm that `assertEquals`, `mutableStateOf` and `collectAsState` are still used by the remaining tests, so the imports stay valid.